On the "more" square screen, a pull-to-refresh empties the data list but leaves the list view showing the old rows until new data arrives. Comment-count or user-info events can also arrive when no item is selected, and then the screen crashes. A refresh should show an empty list right away, and such events should be ignored safely when nothing is selected.

On refresh, page is reset to 1 and listMoreBeans is cleared and then set to null, so the next success builds a new adapter. Between those steps the old squareMoreAdapter still holds the same list instance but was never told it changed. The RecyclerView or ListView can then bind against stale counts, or a scroll or touch can reach into an emptied list. I'll call notifyDataSetChanged right after clear(), while the reference still exists. That keeps the null-then-rebuild flow as it is instead of reworking it into reuse of the adapter.

The two EventBus handlers index listMoreBeans with intSelectPosition without any check. When no item has been tapped, intSelectPosition is probably a negative sentinel, and get() then throws. I'll add an intSelectPosition >= 0 guard to both handlers. These guards do not cover listMoreBeans being null during a refresh, or a stale index past the end of a freshly loaded list. Those cases still need a look. A test should post CommentInfo and UserInfo events with nothing selected and expect no crash, and should check that the list appears empty immediately after a refresh starts.